The update-download code is hard to follow because its names mislead. `UpdateChecker.getApkPath(context)` returns the download cache path, not the APK path. Its two-argument overload takes a boolean called `isApkFile`, and `FileDownloader` stores the same value as `isTemp`, yet callers pass `true` from the forced-update dialog and `false` from the normal one. The listener interface carries an unexplained "2" suffix. Anyone touching the update flow can easily write to or read from the wrong file. I want names that say what each path and flag mean, with no change in download or install behaviour.

Right now `FileDownloader` keeps a boolean `isTemp`. In `onDownloadSuccess` it moves the file from `UpdateChecker.getApkPath(context)` to `UpdateChecker.getApkPath(context, isTemp)`. It then reads the package archive info there and installs it if the package name matches. Otherwise it deletes that file and calls `onDownloadFail`. The single-argument overload actually returns `FileUtil.getDownloadCachePath`. The boolean is `true` only when `ForceUpdateDialog` starts the download, so it marks a forced update, not a temporary file. The local `tempFile` is really the final APK. Two methods with the same name return different kinds of path, and that is the trap.

I'll rename the cache-path method to `getDownloadPath`. I'll rename the flag to `forced` in `FileDownloader` and in the two-argument `getApkPath`, rename `tempFile` to `apkFile`, and rename `DownloadListener2` to `DownloadListener`. The other option is to keep `getApkPath(context)` and only document it, but that leaves the overload ambiguity in place. Renaming removes the one-argument overload entirely, so every caller that meant the cache path stops compiling until it is fixed. Callers that meant the APK path keep the two-argument form with unchanged semantics.

Several other places have to follow. `UpdateChecker`, `ForceUpdateDialog` and `FileDownloaderTest` must switch to the new interface name and to `getDownloadPath` where they start a download. In `UpdateChecker.onResult` I want to rename the parameter `i` to `status`. That clashes with an unused local `status` taken from `versionInfo`, so I'll drop that local along with the other unused copies: `downloadUrl`, `picUrl`, `versionCode` and `versionName`. The `onProgress` parameters get real names. `new Long(percent).intValue()` in the dialog becomes a plain cast. Any other implementers of the listener still need a look. `android.webkit.DownloadListener` shares the new simple name, so a file that wildcard-imports `android.webkit` could probably resolve the wrong type. `deleteApk` and `FileUtil` also still need a look to confirm they use the right path.

The test should show that behaviour is unchanged. A normal download writes to the `getDownloadPath` cache and then ends up at `FileUtil.getApkPath(app, false)`. A matching package gets installed, and a foreign or unreadable archive is deleted and reported through `onDownloadFail`.